The bus details screen breaks on rotation or any other configuration change. The fragment keeps the view it built for the first activity and hands that same view back to the new activity. That view and its passenger list still belong to the old, destroyed activity, which probably leaks it or crashes when the view is re-attached. The screen should be rebuilt for the current activity each time. Any passenger rows and details the user has already entered must still be there afterwards.

The fragment calls setRetainInstance(true), so its fields outlive the activity. onCreateView inflates fragment_service_bus_details and runs initialComponentFragment only when view is null. After that it returns the cached view. That view was inflated for the old activity and may still have a parent. PassengerBusListAdapter was also built with the old getActivity(). Reusing them across activities is the bug. The cache was only there to keep the passenger rows the user had entered. I can't fix the view reuse and lose that data.

So onCreateView will always inflate and always call initialComponentFragment. Inside it, before I replace mAdapter, I copy the old adapter's getListItem() into a new ArrayList. If there was an old adapter, I add those same PassengerInfoBus objects to the new one. If not, I fall back to the existing behaviour: one blank passenger per entry in registerBusRequestNew.getChairnum(). I considered keeping the adapter itself across activities, but it holds the old activity's context. Copying the data is cleaner. The copy also guards against the new adapter sharing or mutating the old list.

Edge cases:
- Only values already written into the PassengerInfoBus objects carry over. Whether the adapter pushes in-progress edits into its model, or only on some event, still needs a look.
- The restored rows replace the seat-count loop. I assume the retained request doesn't change between recreations.
- Everything else in initialComponentFragment now runs again on every recreation. I should check that it has no one-time side effects, such as duplicate requests.

A test should rotate the device after filling in two passengers. It should then check three things: there is no crash, both rows still show their data, and the adapter is bound to the new activity.